In MyProvider's query method, the cursor that is returned sits in a local variable named c6. The name carries no meaning and makes the method harder to read. The variable should get a name that says what it holds, and behavior must not change.

Right now query declares a Cursor named c6, initialised to null. It logs the projection, selection and selectionArgs. When uriMatcher matches the uri as 1, it fills c6 from db.query on TABLE_NAME and then returns c6. For any other match the variable stays null and null is returned. The name c6 looks like a leftover counter and tells a reader nothing, so I want to rename it to cursor, which fits the Chinese comment (游标) beside it.

This is only a local rename inside one method. It covers the declaration, the assignment in case 1, and the return, and nothing outside query refers to the variable. I am keeping the null default and the switch exactly as they are, so unmatched URIs still return null. A test only needs to confirm that a matching URI still returns the query result and an unmatched one still returns null.